Our view helper extensions have piled up overlapping names for the same behaviour. Ripple or touch feedback goes by applyClickableStyle, applyRipple, setTouchFeedback and makeAccessible, and visibility goes by hide, show, fadeIn and fadeOut. Callers should use a single consistent set of helper names across the app, so it is clear which one to reach for and duplicates can be dropped.

OccasionView imports applyClickableStyle and hide from the util package. It calls hide on whichever of nameTextView or emptyNameTextView isn't shown, depending on whether item.calories is empty. It calls applyClickableStyle on holder.row on every bind, including recycled rows. The other call sites in the app reach the same effects through differently named helpers. I'm consolidating on setRippleForeground for touch feedback and on showView and hideView for visibility, so this file switches its imports and its three call sites. The logic stays the same: the same views are hidden under the same condition, and the ripple is still reapplied on every bind.

Before I delete the old helpers, I still need to confirm two things. First, that setRippleForeground produces the same visual result that applyClickableStyle gave the row. Second, that hideView matches hide's visibility semantics (gone versus invisible), since that could affect row layout. The other fragments and views are being migrated alongside this one. A quick test should check that the name and empty-name views toggle correctly for empty and non-empty calories, and that a recycled row still shows the ripple foreground.